The activity classes for the game levels are full of bare numbers whose meaning the reader has to look up. SDK checks compare against 11 and 18. Menu items are shown in the action bar with a literal 1. The home button is matched by 16908332. Permission results are treated as granted when they equal 0. Nothing is broken, but anyone reading or reviewing this code has to decode each number, and a mistyped value would go unnoticed. Please make these checks read in terms of the platform's own named values, with no change in behaviour.

The level4 activity currently uses raw integers at five spots. In onResume, invalidateOptionsMenu is called by reflection only when SDK_INT is at least 11. In onCreateOptionsMenu, setShowAsAction is invoked reflectively with 1 for items that have addToBar set, behind the same version check. In onOptionsItemSelected, an item id of 16908332 raises activity_actionbarhomeclick. In the key handling, the back key is delayed through HandleKeyDelayed when SDK_INT is at least 18. In onRequestPermissionsResult, each result is passed to activity_permissionresult as a boolean computed by comparing against 0.

The need is readability and less room for silent mistakes. Each of these numbers matches a platform constant. Version 11 is Build.VERSION_CODES.HONEYCOMB and 18 is JELLY_BEAN_MR2. The value 1 for show-as-action is MenuItem.SHOW_AS_ACTION_IF_ROOM, 16908332 is android.R.id.home, and a granted permission is PackageManager.PERMISSION_GRANTED. I swap each literal for its named constant. All of them are compile-time constants, so they get inlined and runtime behaviour stays the same, even on old devices.

I leave the reflection in place: invalidateOptionsMenu and setShowAsAction are still reached through getMethod and invoke. Turning those into direct calls is a separate decision and would need the minimum SDK checked first. Build is already imported here, so only PackageManager needs a new import. The menu constant is written fully qualified because I haven't confirmed that MenuItem is imported by its short name in this file. The level5 activity has the same patterns and gets the same treatment. It needs imports for both PackageManager and Build, and it refers to MenuItem by its short name, so I should confirm that import exists there. Other activities in the project probably repeat these patterns and are worth a look.

Because this is a behaviour-preserving rename, a test should pin down that nothing moves. The home button must still raise activity_actionbarhomeclick. Items marked addToBar must still appear in the action bar. Back-key handling on API 18 and later must still be delayed. A granted permission must report true and a denied one false.